In the `testToString` helper of `Resource`, the argument arrays for cases #3 and #4 are named `xxx` and `yyy`. The names say nothing about what the arrays hold, so a reader must inspect each array to see what the case covers. The names should state the number of arguments each case supplies.

`testToString` prints several `Resource` instances built from format strings that use `%` placeholders. Cases #3 and #4 use the same template with `%1` in it. #3 passes an array holding only "ABC", and #4 passes "ABC", "DEF" and "XYZ". The point of the pair is to compare one supplied argument with three, but the local names `xxx` and `yyy` hide that. I am renaming them `oneArgument` and `threeArguments` so each case's intent can be read at the call site. I could instead add comments or inline the arrays. Comments drift out of date, and inlining would make the already long lines harder to scan, so descriptive names are the smallest clear fix.

This is a rename of two locals inside one method. The strings, the array contents and the printed labels ("#3: ", "#4: ") stay as they are, so the output does not change. Both names are used only in these lines, so nothing else needs editing. No new test is needed beyond confirming that the method still compiles and prints the same output.